The rent order screen reads the shared app state, the saved preferences and the request-result callback in the old way, but the neighbouring order screens (family, airport pickup, paint) are moving to a common approach. RentActivity is now the odd one out. It still reads user data through `AppState.AppCarData`, calls `Prefs` statically, receives results through `onRequestResult`, and uses the old progress-dialog helper.

Bring it in line with the other screens. Payment type, coupons, city prices, address history and order submission must behave exactly as before. The pay-type display logic should also be reachable from tests in the same package.

Today RentActivity pulls everything from globals. It reads the screen width from `AppState.screenWidth`, and pay type and coupons from `AppState.AppCarData`. City id and the half-day and per-day prices for in-city and out-of-city routes come from `AppState.cityInfo`. Every stored value goes through static `Prefs`: the banner URL, `payString`, `balance`, the per-city `history_address` key, `user_id` and `user_token`. Server replies arrive in `onRequestResult`. The sibling screens are being switched to instance fields: `app` for `screenWidth`, `userInfo` and `cityInfo`, and `prefs` for stored strings. They also use a single `onResponse` callback. This screen has to follow, or it will stop matching the listener contract and keep a second path into the same data.

This is a mechanical substitution, not a redesign. Every `AppState.AppCarData.payType` and `AppState.AppCarData.couponList` becomes `app.userInfo.*`. Every `AppState.cityInfo` and `AppState.screenWidth` becomes the matching field on `app`. Every `Prefs.getString`, `getInt` and `putString` becomes a call on `prefs`. I could wrap these reads behind small helper methods on the activity, but the other screens already use the fields directly. Matching them keeps the screens consistent and easy to compare.

The callback override is renamed to `onResponse`, and I update the comment in the submit path that refers to it. The dialog call changes to `DialogUtils.showProgressDialog` with the same arguments. That helper, the `app` and `prefs` fields, and the new `ResponseListener` method name probably live in BaseActivity and the shared utilities. I still need to confirm their exact signatures, and check that `prefs.getInt` exists for `user_id`.

`updatePayType` drops `private` and becomes package-private, as it does in the other screens. A test can then drive it directly without going through `onCreate`.

I must not change any conditions while editing. The pay row shows only when `payType == 0` and `payString` is not "后付费". The coupon panel hides when `payType == 1` or `payString` equals "后付费". In both coupon branches, the button row is hidden either way. A half day uses the half prices, and longer rentals multiply the daily price by `(int) rentDays`. History is saved under "history_address" plus the app's city id, not the departure's city id, and only when the result is 0. The banner height stays `screenWidth / 3.4`, truncated. One point to watch: `updatePayType` is now callable from outside. If a caller invokes it before `payString` is loaded, it will fail on `payString.equals`, so callers need to set up that state first.

A test should pin down several things. `updatePayType(0)` with a non-post-pay string shows the pay row and icon, and adds the balance only when it is non-empty and positive. A payType of 1, or the string "后付费", hides the coupon panel. Address history reads from and writes to the key built from `app.cityInfo.cityID`. Finally, `onResponse` cancels the progress dialog and re-enables submit on null data. The other files in this move still need the same look.